Auto-targeting for item pickup still grabs items with template id 673 even though they are never supposed to be picked. The player's focus jumps onto such an item and a position update goes out, which wastes the cycle. Those items should be ignored completely, as if absent.

Today the loop in AutoTarget takes any item in GameState.items within 200 of the player's x that belongs to the player or to nobody (playerId -1). It checks the 500 ms switch throttle, then focuses the item, calls sendPosition and clears the pressed and held keys. Only after that does it look at focusedItem.template.id and continue past 673 without calling pickItem. By then the focus has already moved and the side effects have already run. A 673 item can also trip the throttle return before a real item further down the list is reached.

I want to move the 673 test into the eligibility condition with the distance and owner checks, and drop the late continue. That way such items never touch the throttle, the focus or the network. The sibling targeting classes likely need the same change. A test should check three cases. A 673 item ahead of a valid one leads to the valid one being picked. A lone 673 item leaves focusedItem and lastSwitchTime unchanged. A lone 673 item also triggers no sendPosition.